Every call that unmarshalls a document into a known JAXB type still has to cast the result back to that type, even though the class is already passed in. Callers should get the requested type directly, so the casts go away and type mismatches show up at compile time.

Today SOAJAXBContext.unmarshallDocument, and likewise JSONJAXBContext.unmarshall, takes the target class but probably returns a plain Object. That is why every caller, including the loop in SigContextResource that builds GJaxbLayersSet entries for unifiedLayersSet, writes an explicit cast. The cast is redundant noise, and a wrong cast only fails at runtime. I want the methods to be generic in the class argument so the return type follows from it. That is simpler than adding typed wrapper helpers per schema type, and it works for every caller at once.

With a generic signature the existing casts still compile but are pointless, so I remove them everywhere: SigContextResource, ServiceGovImpl, the modifier resources, the Witness clients, SNMPSupervisor and the others. In BasicXMLTransformer I also drop the repeated (Element) casts on a value that is already an Element. Callers that relied on Object-typed results need a check. A test should confirm that unmarshalling into GJaxbLayersSet still yields the same objects.